The growth-record tests press buttons by resource id, such as the top bar's right-hand slots, the tag and student icons, and the whole popup content view. So they pass even when a button shows the wrong text, or a menu entry is missing or unreachable. I want these tests to work the app the way a user does: pick each button, menu entry and filter option by the text on screen, and fail when that text cannot be found or tapped. The filter test should also check that choosing "全部" again clears the label filter, not only that one label can be picked.

Today GrowthTest reaches into layouts by id. It calls findViewById(R.id.normal_topbar_right1) and normal_topbar_right2 for the publish menu, the filter and the publish buttons, and R.id.iconBiaoqian and R.id.iconstudent for tags and students. The helper openForResult clicks an id and then starts the next activity. openPublish is the weakest spot: it calls performClick on the popup's whole content view, so it never checks that an entry labelled "发布记录" exists. These tests prove the wiring behind an id, not what a parent or teacher sees. A blank or mislabelled top-bar button, or a popup whose entries change, would still pass.

The fix is to address views by their visible text. Harness already has tap, open and find, which the unchanged lines use with text such as "成长记录" and "诚信友爱". I will use them everywhere. openForResult becomes Harness.open with "发布", "添加标签" or "选择学生". The top-bar buttons become taps on "+", "筛", "发布", "确认" and "提交". Once those calls are in place, openForResult has no callers left, so it goes. I still have to check that each label really is the text those views render, and that it is unique on its screen. "发布", for example, could also appear in a title, and I should look at how Harness matches text before I rely on it.

Popups need their own handling, because Harness.tap works on an activity and these menus live in a PopupWindow. The filter test already has an inline version of the needed steps. It takes the latest popup from the Robolectric application shadow, waits for the text inside its content view, and walks up the parents until it reaches a view with click listeners. I will lift that into a private helper that takes the entry's text, and use it from openPublish and the filter test. I prefer this to keeping popup-specific code at each call site because two tests already need it. It also fixes two small weaknesses: openPublish no longer clicks the whole content view, and the old filter code ignored the result of performClick, which the helper will assert.

Edge cases in that helper: the matched view is often a TextView inside a clickable row, which is why the loop climbs. If no ancestor has a listener, the loop walks past the view tree and the cast fails. That is acceptable here, because it means the entry cannot be tapped and the test should fail. The helper always uses the latest popup, so each call must come right after the tap that opens the menu. When the filter is reopened, the new popup replaces the old one.

The filter test then gains a second round. It opens "筛" again, picks "全部", and waits until micro_blog_new/list is requested with label_id "0", after the earlier wait for "1" on "品德发展". This pins the reset path, which the test did not touch before. The publish tests keep their checks as they are: the dialog messages "个性发展记录内容不能为空", "请为您的个性发展记录添加标签！" and "请选择学生!", the null last request when validation stops, and the sent parameters on success.

The notices tests move the same way. The unread page is opened through "1/1", search through "搜索", and the commit, picture and audio buttons through "提交", "图片 0" and "音频 0". The whole suite then follows one convention, and ids remain only for typing into EditText fields.